The payment WebView screen crashes or misbehaves in several cases. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes it. So does a malformed intent:// URL, or an intent for an installed app that cannot handle the payment scheme; the user should instead see the "install the app" toast. When the ISP app is missing, the prompt shows but the WebView still tries to load ispmobile:// itself. A failed subresource lookup replaces the whole page with the offline screen. Mixed content is allowed without limit. The console log prints the source ID placeholder literally. These should behave like the main screen.

Today the pay WebView's shouldOverrideUrlLoading hands tel and mail schemes straight to mActivity.startActivity. On a device with nothing that answers ACTION_DIAL or ACTION_SENDTO, that throws ActivityNotFoundException and takes the payment screen down. I'll wrap each call and log the message with LogUtil.e. The link is still consumed, so the branch keeps returning true.

The intent branch is more fragile. Intent.parseUri throws URISyntaxException on malformed input, for example an intent URL missing its ";end" terminator. The check on getLaunchIntentForPackage only tells me the package has a launcher. It does not tell me an activity exists for the kakaopay scheme with the BROWSABLE category and the component and selector cleared. So even when the package is "installed", startActivity can still throw. I'll put the whole parse-and-launch block in a try. A URISyntaxException gets logged. An ActivityNotFoundException shows the same "앱을 설치하시면 결제가 가능합니다." toast as the no-launcher path, because to the user it is the same situation. I'd rather catch the two specific exceptions than a blanket Exception the way the main screen does for kakao. That keeps other failures visible. Either way the method returns true, so the WebView never tries to render an intent: URL itself.

Further down, in the branch that builds the "not installed" dialog for the ISP app, the method returns false after showing the dialog. That lets the WebView go on to load ispmobile:// directly, which fails and likely trips the error handling. The dialog's OK button already sends the page to the download URL, so the override should claim the URL and return true.

onReceivedError currently reacts to any ERROR_HOST_LOOKUP. A single failed image, script or iframe host therefore hides wvMain and shows rlErrorPage, and sets internetDisconnected, even though the page itself loaded. I'll also require request.isForMainFrame. I'm using request!!, matching how the code already treats error. That assumes callers always pass a request for this overload, and the tests must now supply one rather than null.

Two smaller items. mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the same as the main activity. http images inside https pages keep working, but http scripts are no longer pulled in. I should check whether any payment gateway page still depends on an http script. The console logger's "$[consoleMessage.sourceId()]" is not a Kotlin template, so it prints verbatim. It should concatenate consoleMessage?.sourceId() the way the message and line number already are. The main activity gets the same error-frame, mixed-content and logging fixes, so both screens stay consistent.

Tests should pin down several cases. With com.kakao.talk having a launcher but no kakaopay handler, the intent URL returns true and the install toast appears. A malformed intent URL without ";end" returns true without crashing. ispmobile:// returns true, shows the "알림" dialog, and OK navigates to the vpay download page. A subframe host-lookup error leaves wvMain visible. A main-frame one hides it and shows rlErrorPage.